The loader class that backs progress import/export, snapshot building and several vector animation helpers does not build. It refers to types and members that do not exist in the project or its libraries: a layout-coordinates type, a mutable int holder, callback interfaces with a `report` method, a class-reference type, a generic `Comparisons` helper for blocking queries and uninitialized-property errors, and row classes whose fields do not match the real database entities. The class should compile against the real Kotlin runtime, Compose, Room helpers and the project's entity classes, with import progress, snapshot reads and model lookup behaving as before.

Right now `MetadataLoader` is written against names nothing provides. Pointer dispatch casts `source` to `LayoutCoords`. `reportWriteProgress` takes an `IntCounter` and calls `report` on a `Function2`. `importData` treats the database as a `TransactionalDatabase`. `observe` takes an `OffsetEffect`. The snapshot builder goes through `Comparisons.performBlocking` and reads rows as `StatsRecord`, `MasteredWordRow`, `ReviewRow` and `CountRow`. The vector getters call `Comparisons.throwUninitialized`, and `getOrCreateInstance` takes a `ClassReference` and reads `key.javaClass`. None of these resolve, so the class fails to compile. The neighbouring classes that call into it have the same problem: `DataSyncTask` keeps a `Callback2` and reads a `databaseHolder` field, and `PracticeSessionTask` takes an `OffsetEffect`.

So the cause is a mismatch of vocabulary, not broken logic. I map each placeholder to the type that actually exists. Coordinates become Compose's `LayoutCoordinates`. The counter becomes `kotlin.jvm.internal.Ref.IntRef`, with `element` in place of `value`. Callbacks become `Function1`/`Function2`, called through `invoke`. The blocking-query helper becomes `DBUtil.performBlocking`. The null guards on `lateinit`-style fields call `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property names "valueVector", "velocityVector" and "endVelocityVector". The key becomes a `KClass`, resolved to a Java class through `JvmClassMappingKt.getJavaClass`.

I could add thin local shims named after the placeholders, but that would hide the real types. It would also mean implementing a fake transaction runner and fake lazy/flow holders, which the other classes are already moving away from. Those classes switch to `Lazy`, `MutableStateFlow` and `MutableSharedFlow` directly. Using the library types keeps everything consistent. The `DataSyncTask` constructor already expects a `Function2`, so `importData` can pass its callback straight through.

The entity mapping needs the most care. Favourite rows are `FavoriteWord` with a `word` field. Review rows are `ReviewRecord`, and I build `ReviewSchedule` from `attempts` and `due`. I keep `Objects.requireNonNull` on `due`, because a missing due date still aborts the whole build, exactly as the comment says. Seen-word rows are `SeenWord`, and `Counts` is built from `attempts` and `correct`. I still need to confirm that this argument order matches the `Counts` constructor. The old code passed correct and wrong, so the order is easy to get backwards. Stats come from `StatsRow.asked` and `right`, wrapped in `WordCount` rather than a `Pair`. The timestamp argument to `ProgressSnapshot.copy` now reads `pendingRecord.dropped`. That field name is unclear to me, so I want to check it is really the update time before relying on it.

Edge cases stay as they were. `reportWriteProgress` still computes `written * 0.6 / total + 0.2`, so a full write reports 0.8 and a zero `total` still yields a non-finite float rather than an exception. The final 1.0 report in `importData` still comes only after `runInTransaction` returns. Pointer dispatch still throws "layoutCoordinates not set" when coordinates are missing. The `AbstractMethodError` fallback chain in `getOrCreateInstance` keeps its order, still under the owner lock.

Beyond making the build pass, tests should pin down a few behaviours. An import should report progress from 0.2 up to 0.8 and then "导入完成，完整性校验通过". A snapshot built from seeded favourites, reviews and seen words should round-trip, including deduplication through the set, with counts in the right order. A missing stats row should throw "学习数据库统计记录缺失". A review row without a due date should fail. A model factory that lacks the extras-aware overloads should still produce an instance through the plain `createInstance` path.